The store details screen's connector has fallen out of step with the rest of the app. The store-details slice no longer supports plain map indexing, the view-model base now expects the state-mapping hook under a different contract, and the dependencies object can no longer be built from the connector alone. The connector has to work against these again, and its behaviour must not change: tapping favourite, address or phone, or opening a fulfillment subscreen, must still do nothing when the store's entry is gone, while mapping state for a store with no entry must still fail loudly.

Today the connector reads its store's entry in two ways. The tap handlers (changeFavorite, openStoreAddress, openStorePhoneNumber) and the fulfillment-subscreen navigation use the index operator on reduxStore.state.storeDetailsState and bail out on null. The state override uses getValue, which throws when the identifier has no entry, and the comment there describes that contrast on purpose. The connector also extends ReduxViewModel and overrides state(state: AppState), and its lazy dependencies call StoreDetailsDependencies(this).

The slice now offers find and getValue, and these probably return an untyped value rather than a StoreDetailsState. So each read needs a lookup plus a cast. In the handlers I use find(identifier) cast to StoreDetailsState?. A missing entry still gives null, and the existing `?: return` and `?.let` guards keep the ignore-on-missing behaviour. For the state mapping I keep getValue and cast to the non-null StoreDetailsState, so a missing entry still throws. I prefer a plain nullable cast to `as?`, because `as?` would turn an entry of the wrong type into "missing" and hide it silently. With a plain cast that shows up as a ClassCastException.

The base contract now goes through StateReducer, so the connector implements that interface alongside ReduxViewModel and the override becomes mapState. Its body is otherwise unchanged. It still reads favorite and storeName from the entry and uses dependencies.value.

For the dependencies, the constructor that took the connector is apparently gone. Rewriting the lazy call site works, but a private function named StoreDetailsDependencies that takes the connector keeps the call site as it is. That function passes the full argument set: reduxStore, stateHolder, stateSelectors, suggestionsFactory, a new EvleVelStateFactory and the identifier. I build EvleVelStateFactory directly instead of injecting it. Adding a constructor parameter would change how the connector is created through DI, and the factory appears to carry no state. I still need to check that stateHolder and stateSelectors are reachable on the connector the way this function uses them. Other code also needs a look: the code that reads the two store-details managers from the dependencies probably needs matching accessors, and the DI module now lists an EvleVelStateFactory factory.

Tests should pin down the following:
- With no entry for the identifier, each tap handler dispatches nothing.
- With no entry, the fulfillment navigation returns before building or tracking its event.
- With the entry present, favourite dispatches ChangeStoreIsFavorite.
- Address and phone dispatch only when those fields are non-null.
- Mapping state for a missing identifier still throws.
- A populated entry maps to the same name and favourite values as before.